When a bottom sheet is opened in dialog mode while another sheet is already showing, the navigation events arrive out of order. The new sheet's open event is emitted before the old sheet's close event. Listeners tracking which overlay is visible then end up wrong. The events should read open, close, open.

Right now `closeBottomSheet` in `ModalBottomSheetDialogNavigation` only calls `dismissAllowingStateLoss` on the current sheet. The `CloseOverlayEvent` comes later, from the `onFragmentDestroyed` lifecycle callback. Dismissal runs asynchronously, so if an open follows straight after, the new sheet probably reports `OpenOverlayEvent` before the old one is destroyed. The close then lands second. My fix is to emit the close event synchronously inside `closeBottomSheet` when the sheet has content. I keep the destroyed callback, because user-initiated closes (swipe, back, touch outside) still depend on it.

Emitting in both places would double-report the close. So I remember the sheets I closed myself in a set. In `onFragmentDestroyed` I remove the fragment from that set before the content check, so the set can't leak entries. The callback skips the event when the sheet was already reported. The configuration-change guard stays as it is. The test opens the same content twice with replace and asserts exactly open, close, open for `TabTextFragment`.